The JavaScript dialog handlers in the news detail page's WebChromeClient, onJsAlert and onJsConfirm, each build their AlertDialog through a local variable named localBuilder. The "local" prefix tells a reader nothing and clashes with how similar code elsewhere in the project is being cleaned up, where names like localDisplayMetrics or paramInt are being replaced with descriptive ones. The builder variables in this file should get a plain, readable name as well. The dialogs must behave exactly as they do today: same title, message and buttons, the same handling of the back key and of cancellation, and the same calls to confirm or cancel the JsResult.

Right now onJsAlert creates an AlertDialog.Builder called localBuilder from view.getContext(). It sets the title "温馨提示", the message and a "确定" button with no listener, adds an OnKeyListener meant to block the back key, calls setCancelable(false), shows the dialog, and then calls result.confirm() straight away. onJsConfirm uses the same variable name. It sets a positive button that confirms jsResult and a second button that cancels it, plus an OnCancelListener that cancels and an OnKeyListener that returns true. The code works. The only issue is the name, which reads like an automatic placeholder and doesn't fit the renames happening in other activities and in TopHandler.

I'm renaming localBuilder to builder in both methods. It's the conventional name for an AlertDialog.Builder, and each method has only one builder, so there's nothing to tell apart. I'm not pulling the shared title and back-key setup into a helper. Both dialogs do configure the same title and key listener, but onJsConfirm also wires result callbacks and leaves out setCancelable(false), so merging them would blur real differences. It would also turn a pure rename into a change in behaviour.

Every reference has to move together. In onJsAlert that means the setTitle chain, setOnKeyListener, setCancelable and create().show(). In onJsConfirm it means the chain, setOnCancelListener, setOnKeyListener and create().show(). A single missed reference would break compilation, so the compiler catches it. No test needs new assertions. A quick manual check is enough: a page calling alert() and confirm() should still show the same dialogs and return the same results.